The ECO button on the main air-conditioner screen never shows its pressed state. When the user turns ECO on, the button keeps showing the normal image, so there is no visual sign that ECO is active. The button should reflect the unit's actual ECO setting, pressed when on and normal when off. Separately, the indoor/outdoor flip loop keeps rescheduling itself forever, even after the screen goes away. It should stop when the screen is destroyed so a dead activity is not kept busy or held in memory.

Right now `updateECOstatus` always sets `ECO_btn` to `targetBtnRes[0]`, whatever the state is. It logs `application.getCurrMAir().isEco()` but never uses that value. So the button image cannot change when ECO toggles. The fix is to choose between `targetBtnResDown[0]` and `targetBtnRes[0]` based on `isEco()`. I read the state from the current air unit rather than from `ECO1isOn`. The model is what gets sent, so it is the better source, and this also works if the method is called from a refresh path elsewhere.

Reading from the model brings in an ordering problem. In both ECO click branches, the one for the unit on with ECO enabled and the one for the unit off where ECO can only be turned off, `updateECOstatus` is called before `setEco(ECO1isOn)` and outside the null check on `getCurrMAir()`. Once the method depends on the model, calling it that early would show the old state. It could also throw when there is no current unit, although the existing log line already dereferences it. So I move the control-model 3/4 call inside the null check, after `setEco`, in both branches. The button then shows the new value and is never touched without a unit. Other callers of `updateECOstatus` probably need a look to confirm they run only when a current unit exists.

The flip task reschedules itself on `handler` no matter what `autoFlip` is, and nothing removes it. I add `onDestroy` to remove `flipTask` callbacks before calling super, and I update the comment to match. Tests should check three things: toggling ECO in control model 3 or 4 changes the button between the pressed and normal images; the branch for the unit off only ever ends in the normal image; and after destroy, no `flipTask` is pending on the handler.